The upgrade screen works, but its field and local names say nothing about what they do. The list of crawlers on offer is called `items3`. The two buttons that open the hire and fire dialogs are called `prevButton` and `nextButton`, as if they were for navigation. The label showing the per-crawler cost has a generic name, and the doc comments on the labels are wrong. Anyone reading or changing the hire and fire flow is misled. The screen should read in terms of staff, hiring, firing, price and salary, and its behaviour should stay exactly the same.

The screen holds three crawler tiles in `items3`, built from kinds 4, 5 and 6, and `index` selects one of them. `refresh` writes the name, the price from `getWeight`, a second amount from `getOpacity` under string 139, the description, and a count plus total in `infoLabel`. It hides `nextButton` when the count is 0. `prevButton` sends message 116 and `nextButton` sends 117. In `onMessage`, 116 builds a dialog titled with string 137 using the weight as the value. 117 builds a dialog titled with string 138. Both forward message 110 to `GameWorld.instance`.

The names do not match what the code does. `prevButton` carries string 137 and starts the hire dialog. `nextButton` carries string 138 and starts the fire dialog, and it is hidden when nobody is employed. Neither button steps through the list: the left and right keys and arrows do that through `index`. The label called `valueLabel` shows a recurring per-crawler amount, and the total line multiplies it by the count, so "salary" fits. Its doc comment says "Count label", and the price label's comment says "Info label". Both are wrong. `items3` only encodes the array length.

I'm only renaming, not restructuring. I could replace the 116/117 literals with named constants or merge the two nearly identical dialog cases. But message ids are probably shared with whatever dispatches them elsewhere, and a structural change would mix risk into what should be a no-op. So the array becomes `staff`, the buttons become `hireButton` and `fireButton`, and the label becomes `salaryLabel`. The locals in `onMessage` become `toHire`, `toFire`, `hireDialog` and `fireDialog`. All of these are private fields or locals, so nothing outside the class should need to change. I'll still search the project for the old names to be sure.

Every reference has to move together. That covers the constructor's `addItem` calls and click messages, `refresh`, both message cases, and the cleanup method that nulls fields. It also covers `onRightKey` and `updateArrows`, which use `items3.length` for their bounds. I'll fix the doc comments and the "Next is hidden" comment so they match. The cleanup nulls `staff` and the labels but not the two buttons. That is how it works today, and I'm leaving it as it is rather than quietly changing teardown in a rename.

The bounds are the part I need to check carefully. The right key moves only while `index < staff.length - 1`. The right arrow shows under the same condition, and the left arrow shows while `index > 0`. With three entries the index stays between 0 and 2. These comparisons must keep exactly the same shape after the rename. The fire button's visibility must stay `count > 0`.

A test should check that the screen behaves as before. Pressing the first button should post message 110 with a payload that has string 137 as its title, the selected crawler, and a first message array headed by the 116 message carrying that crawler in `payload`, followed by 114. The second button should do the same with 138 and 117. With zero crawlers the fire button should be invisible. The salary line should show `getOpacity`, and the info total should equal the count times `getOpacity`. Stepping right from index 0 should stop at the last entry, with the right arrow hidden there.